The SDK start test class is meant to cover what happens when the SDK starts, but it also holds an unrelated arithmetic check on GeoCalculator offsets. That check should come out so the class only covers start-up behaviour.

SdkStartTest drives the SDK through start scenarios, such as scheduling CONFIG_COMMAND_WORKER_ONE_TIME, waiting on TestHost, and checking ConfigWorker.triggerType. At its end sits geoOffsetsAreTheInverseOfEachOther. It applies an offset to a coordinate with GeoCalculator.applyOffset, reads it back with getOffset, and checks that getOffset at the origin returns non-null. It touches no start state at all. It is plain math that happens to run inside this class's setup. That muddles what a failure here means and ties a pure calculation to the start harness.

I'm deleting the test outright rather than rewriting it in place, because nothing about it belongs in this class. Once it is gone, assertNotNull has no other use here, so its static import goes too. assertEquals, assertFalse and assertTrue are still used by the remaining tests and stay. I still need to check whether GeoCalculator's round-trip and zero-offset cases are covered somewhere else. If they aren't, they deserve a small unit test of their own outside this start suite.